On the ebook list screen, two things go wrong when a request fails. If a "load more" page request fails while paginating, the list keeps its loading footer and stays stuck in the loading state, so scrolling cannot retry that page. If the server sends an error body that is not valid JSON, the screen crashes. Both failures should leave the list usable.

The throwable observer in EbookFragment hides the progress dialog, treats the cause as a VolleyError and builds mainObj from the response body. It does this by calling JSONObject(body) directly, so an HTML or plain-text error page throws JSONException inside the observer and probably takes the app down. Nothing in that handler resets pagination state either. When a failure comes during a next-page load, which seems to be signalled by isLoading together with first equal to "second", isLoading stays true and currentIndex keeps the page that never arrived. The footer added by ebookAdapter also stays in place. I take it that EndlessScrollListener will then no longer ask for that page.

I want to undo the pagination step at the top of the handler. That means clearing isLoading, moving currentIndex back by one and calling removeLoadingFooter, and only in that paginated case, since a first load has no footer to remove. For parsing, I would rather catch JSONException and fall back to an empty JSONObject than guard on content type, because the code after it already copes with a mainObj that has no "status". Tests should cover two things. A failed second page should restore the index and remove the footer. A non-JSON error body should not crash.